The local database layer only hands out managers for the older health tables. The watch sync now needs to store its history records: heart rate, blood oxygen, blood pressure, ECG, sleep and sports. It also needs to remember how far each kind of history has been read from a watch, and which course action videos are downloaded on the phone and when they were last played. Callers need a ready manager for each of these tables, obtained the same way as today. Adding them should not make the factory harder to maintain.

Today ManagerFactory keeps one field per table: seven BaseBeanManager fields, from healthyActionManager to healthyWearingManager. Each has its own synchronized getter that builds the manager lazily from the matching generated DAO on the DaoSession. init nulls the session and all seven fields one by one when the context changes. The private getDaoSession opens the DevOpenHelper database on first use, falling back to Utils.getApp() when no context was set.

The new entities are HeartRate, BloodOxygen, BloodPressure, Ecg, Sleep, Sports, HealthyRecord and CourseActionDownloadRecord. They bring eight more tables, all with an autoincrement Long id. Following the current pattern would mean eight more fields, eight more near-identical lazy getters, and eight more lines in init that someone has to remember. That is the part I want to remove. All the getters differ only in the entity type, and greenDAO's session can already return a DAO for an entity class through getDao.

So I replace the fields with a single map from entity class to BaseBeanManager. One private synchronized generic method, manager(Class<T>), does three things: it opens the session if needed, looks up the class in the map, and otherwise builds a BaseBeanManager around daoSession.getDao(entityClass) and caches it. The DAO has to be cast to AbstractDao<T, Long>, and the manager read back from the map has to be cast as well. Both casts are unchecked and need the suppression. They hold only because every entity routed through here uses a Long key, so any future entity with another key type must not go through this path. init then reduces to clearing the map. The public getters stay under the same names and return types for the old tables, so existing callers compile unchanged. They lose their own synchronized modifier, but all locking now happens inside manager(). Whether init itself runs under the same lock still needs a look, because clearing a HashMap while another thread is filling it would be a problem.

Other changes depend on this one. getDao only works for classes registered in the generated DaoMaster and DaoSession, so the generator has to run over the new @Entity classes. Otherwise the new getters fail at runtime rather than at compile time. The schema version also has to rise so the new tables get created on existing installs. Because the helper is a DevOpenHelper, an upgrade probably drops and recreates all tables, existing health data included. I need to check whether that is acceptable or whether a proper upgrade path is needed before this ships.

A few edge cases matter. If init switches the context, the session and every cached manager must be rebuilt, and clearing the map covers all tables at once rather than relying on a hand-kept list. The first call through any getter now opens the database, just as the first call to any old getter did. Repeated calls must keep returning the same manager instance per class, so callers that hold a reference see consistent behaviour.

A test should pin down several things. Each getter returns the same instance on repeated calls, and getters for different classes return different managers. After init with a different context, a fresh manager is returned. Each new table round-trips an insert and a load through its manager, which also proves the generated DAOs are registered. The old getters should keep working against their existing tables.